The scanner tests reach into Robolectric by hand to do things every UI test does: they grab the latest dialog through ShadowDialog with a cast, and they fake a barcode read by building the Bluebird decode broadcast themselves. They also keep their own private drawer and list-row helpers, and repeat the whole hidden-test-menu entry by long-pressing the login logo. The same steps appear, slightly different each time, in the download tests and the test-menu form tests. I want the scanner tests to use the shared driver's steps and the shared test-menu entry. That way a change in how the app shows dialogs, scans or enters the test menu is fixed in one place.

Right now ScannerTest fetches dialogs with `(AlertDialog) ShadowDialog.getLatestDialog()` and repeats that cast in several tests. Its fake device decodes by sending an Intent with `Constants.ACTION_BARCODE_CALLBACK_DECODING_DATA` and the code's UTF-8 bytes, then settles. It also carries static `openDrawer` and `clickRow` helpers. `openDrawer` opens the top-left menu and expands "시스템" when the entry isn't visible. `clickRow` scans the list's TextView rows and falls back to `performItemClick`. The options-volume test goes further and launches the app itself, waits for LoginActivity, holds the `login_sub_logo` for five seconds, and clicks "확인" in the latest dialog. The form package's TestMenu already does that same walk, so there are two copies of one user path.

None of this is scanner-specific. The form tests reach for ShadowAlertDialog and a private ListView finder. DownloadTest reads the dialog message through `shadowOf(prompt)` and clicks BUTTON_NEGATIVE with a comment that the app puts OK there. So every test file encodes its own belief about where the OK button lives, and those beliefs already disagree: some click text, some click a button slot. The right home for these is AppDriver. It gets a `dialog()` that returns the latest AlertDialog and a `press(dialog, R.string.common_ok)` that finds the button by its label rather than its slot. It also gets `message()`, `scan(code)`, `find(view, type)`, `text(...)`, `loginScreen()`, and the `openDrawer`/`clickRow` helpers moved out of ScannerTest unchanged in spirit.

I could instead make ScannerTest extend a base class or have it call into TestMenu for drawer handling. But the drawer and dialog steps belong to the app as a whole, not to the test menu. A static driver fits how AppDriver is already used: `login`, `settle` and `until` are all static there. TestMenu stays the owner of the hidden menu path. It becomes public with public `open()` and `connectBarcodeScanner()` so ScannerTest can reuse it instead of copying it. Its own launch-and-wait-for-login step moves behind `AppDriver.loginScreen()`. Its `text` helper moves to AppDriver because other form tests import it.

There are edge cases. `dialog()` may return null before anything shows, so TestMenu's wait has to guard `AppDriver.dialog() != null` before touching the list view. The form test's popup wait needs the same guard. It used to also check `isShowing()`; dropping that is probably fine if `dialog()` only hands back a showing dialog, and that needs a look when I write it. `scan` must send the same broadcast and byte encoding the fake device used, or the Bluebird receiver won't see it. `press` by string resource assumes `common_ok` is the label the app gives its confirm button, which is what the old "확인" click relied on.

Along with this file, TestMenu, TestMenuFormsTest, DownloadTest and the other form tests switch their imports to the AppDriver versions. ScannerTest drops the Activity, Looper, SystemClock, MotionEvent, ShadowDialog, charset and Duration imports it no longer needs. It keeps its own `clickText` and `shows` because the test-menu entries it clicks by text are still local concerns. The `connect` helper stays but goes through `AppDriver.dialog()`.

The tests themselves should keep asserting exactly what they did: the connection dialog lists one scanner, and the search dialog shows "NC1TS01" after a decode. The options refusal toast still appears before connecting. A volume set to LOW survives reopening the options dialog. Backing out with OK closes the reader and records `BARCODE_CLOSE 7`. If all of these pass unchanged through the shared steps, that shows the driver's helpers behave like the code they replace.